The contacts list footer looks up its "N contacts" text through a hard-coded numeric resource ID. That breaks, or shows the wrong string, as soon as resources are regenerated or reordered. The footer count should resolve through the named string resource like the rest of the code.

In showContactList, the footer text comes from getResources().getString(2131165823, contacts.size()). That raw integer only points at the intended string for one particular build of the resource table. Any change to the string resources can shift the IDs, so the footer could silently show some other text or fail to format the count. Using R.string.contacts_count lets the compiler keep the reference correct. This class already uses R-style references elsewhere, probably through an existing import, so it likely needs no new import. I need to check that the named string exists and takes one integer format argument.

The same raw-ID pattern appears in related classes: the contact item click listeners, FavoritesTab's header title and edit-button backgrounds, and ContactPhotoWindow. I'm replacing those together, adding R imports where they're missing. A test should check that the footer shows the formatted count for a known list size. It should also check that reloading contacts still leaves exactly one footer attached, since the remove-then-add order stays as it is.